The events-finished handler in the analytics package runs its argument check through a time module from an unrelated transport library. That is an odd dependency for a simple argument check. It should use a general-purpose precondition utility instead, and the event-attachment behaviour must stay exactly as it is.

Inside the loop over events.flags, EventsFinishedEvent checks that the index i lies between 0 and events.flags.size() before it reads keyAt(i). The check goes through TimeModule.checkArgument. TimeModule is imported from com.google.android.datatransport.runtime.time, a package about time handling in a transport runtime. It is not a validation helper, so the analytics code is tied to a library it has no real reason to depend on. The fix is to import Guava's com.google.common.base.Preconditions and call Preconditions.checkArgument with the same condition. Guava's checkArgument throws IllegalArgumentException when its condition is false.

I am keeping the check as checkArgument rather than switching to an index-specific helper. That keeps the behaviour the same and the edit minimal. The condition is the same bounds test as before, and the clearing of eventTimes before the loop and the loop body that copies per-flag event times are unchanged.

Things that still need a look:
- Other files probably import TimeModule the same way and should move over too.
- The build has to put Guava on the classpath.

A test should confirm that every flagged event still gets its matching event time attached before the listener is notified.